Three spots in the audio screen activity carry casts that do nothing: an int cast on a menu item id, an Object cast on a playlist passed to a comparison, and an AudioItem cast on an adapter lookup. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the context-menu handler, the position comes from item.getItemId() with an explicit (int) cast. The playlist check passes (Object) playlist into audioServicePlaylist.isEqualTo. The item lookup casts adapter.getItem(index) to AudioItem. Dropping the first cast is harmless because getItemId() on a menu item already returns int. For the other two I still need to confirm that AudioListAdapter.getItem is typed to return AudioItem, and that isEqualTo has one overload. If there were another overload, such as one taking a Playlist, removing the Object cast could quietly select a different method. So I check those signatures in the project before deleting anything.

This is meant as a pure tidy-up, so I leave everything else alone. That includes the -1 sentinel check on position and the null checks on adapter and item. I don't add a new test for this. The existing behaviour to keep is that the track context menu still acts on the right position, a differing playlist is still detected, and tapping an item still reaches audioService. Beyond that, the build compiling cleanly is the real check.